The DIR3 synchronization DAOs carry their own copy of the basic JPA plumbing: entity manager injection, entity class, insert, update and delete. The rest of the interModel DAOs already share one common base. These DAOs should reuse that base so the plumbing lives in one place and behaves the same everywhere.

Right now DaoGenericoJpa injects its own EntityManager through @PersistenceContext into a protected field named em. It stores the entity class and implements get, insert, update and delete by hand. It also has a getTodos helper. The interModel package already has AbstractDaoImpl, which probably provides the same things: a protected entityManager, the clase field, CRUD methods and findAll. I am making DaoGenericoJpa extend AbstractDaoImpl, passing clase to super, and dropping the duplicated members. get keeps its null-id guard and then delegates to super.get. I still need to check that the base's insert, update and delete match the old persist, merge and remove-if-found behaviour, delete with an id that does not exist in particular.

Because em disappears, every subclass that queries directly has to switch to entityManager. That covers AuditoriaSincroDaoJpa in getUltimaEjecucionCorrecta and getCheckSum, plus the unit, relation and service DAOs. getTodos callers move to findAll. The queries themselves stay the same. A test should check that the latest correct execution date and the last checksum row still come back per table, that an empty table yields null, and that saveOrUpdate still returns 0 when the data is unchanged.